On an IMAP account, opening a letter and flagging it and then pulling to refresh does not make the letter seen and flagged on the server. The pull and the local changes it waits on seem to get in each other's way. Local changes should reach the server with the next pull.

Every command that carries a local IMAP change to the server derives from ImapSyncCommand. Its selectCodeExecutor picks the single "SYNC" command executor. A pull that waits for pending changes already occupies that same single-threaded executor, so the change commands queue behind the very task that is waiting for them. The flag and seen updates probably never run, and the pull either stalls or finishes without them. The HTTP transport does not hit this because its change requests run on the network executor.

I will make ImapSyncCommand choose the single "NETWORK" executor, which matches the HTTP side. That is simpler than reworking how the pull waits. Because it is still a single executor, changes stay serialized among themselves. I still need to check that nothing on "NETWORK" waits on a sync task in the opposite direction. I will update the class comment to explain the choice. A Robolectric test against GreenMail should open a letter, flag it, trigger onRefresh, and then check that the stored server message has both SEEN and FLAGGED set.